The creator profile video grid's semantics callback passes the receiver to an opaque helper, `t_2.f`, from an unclear `y1` package. That says nothing about what accessibility behaviour it applies. It should plainly mark the grid as a polite live region, so screen readers announce content changes without interrupting.

Today `CreatorProfileVideoGridSemantics` takes a `v_2` receiver and calls `t_2.f(semantics)`, both imported from `y1`. The doc comment only says it forwards the same way as `CreatorProfileLoadingSemantics`. Anyone reading it has to trust that `t_2.f` does the right thing for accessibility. I'm treating that call as a polite live-region setter. The sibling semantics blocks are being rewritten the same way, and the grid span helpers are moving onto the Compose `GridItemSpan` and `LazyGridItemSpanScope` types, so I'm taking the real Compose API directly here too.

I'll alias `SemanticsPropertyReceiver` as `v_2` so the object's signature stays the same. The body becomes `semantics.liveRegion = LiveRegionMode.Polite`, and I'll reword the comment so both creator objects are described as polite live regions. I'm not inlining a shared helper, because each object already has to stay stateless and self-describing. A test should check that applying this lambda to a semantics node sets `liveRegion` to `Polite` and nothing else, matching the loading and search variants. Callers of `y1.t_2.f` elsewhere still need a look.